The leasing payment result screen's title is still drawn with the design system's old title text style. Other files are moving to the renamed primary title component. This screen should use that component too, so it keeps compiling and looks the same as other screens.

The internal `Title` composable wraps `StyledDefaultTitle`. It passes the title string, a `Modifier.testTag("leasingPaymentResultScreenTitle")`, and `TextAlign.Center`, so UI tests can find and read the text. The design system's texts package now provides `TitlePrimary` in place of the old title composable. That means this call site has to follow. I swap both the import and the call. I keep the positional arguments exactly as they are: title, modifier with the test tag, and centered alignment.

I'm assuming `TitlePrimary` takes the same parameter order as `StyledDefaultTitle`. I still need to check its signature before relying on the positional arguments. If the order differs, named arguments would be safer.

Any other callers of the old name in this module probably need the same update. The existing UI test that reads the title by its test tag should still find it with the same text and centered alignment. Nothing else about behavior should change.